The live room tests leave two user-visible behaviours unchecked. An overly long chat message should be refused with the toast "消息过长" and the input dialog kept open, so the user can still send a normal message. On the replay screen, repeated taps on the follow button should alternate between following and unfollowing, each confirmed by its own toast. Regressions in either would currently go unnoticed.

Right now the chat step opens the input dialog from tv_search, types "老师好" into liveroom_comment_et, taps tv_num_newlive and checks that the message reaches rl_chat. I'll first put a 60-character string of "好" into the same field and tap send, expecting "消息过长". I won't assume the exact length limit, only that 60 characters is over it. The test then reuses the same `input` dialog for the valid message, so this pins down two things: the rejection must not dismiss the dialog, and it must not post anything that would disturb the later chat checks.

For the replay screen, the follow action probably goes through the backend asynchronously. So for each of four taps on chat_tv_add_follow I'll reset ShadowToast and wait with TestBackend.idleUntil for a toast, rather than reading it straight away. I don't want to hard-code whether the teacher starts out followed. Instead I'll assert that answers 0 and 2 match, answers 1 and 3 match, and that both "关注成功" and "取消关注成功" appear, which proves the two states alternate. Four taps leave the follow state where it began, so the later "opened again" part should not be affected. I still need to check that List and ArrayList are imported in the test.